On the preview screen, tapping the capture button while a zoom or mode command is still waiting for its reply leaves both capture buttons greyed out. Nothing ever re-enables them, and the same lockup happens when a capture command fails. Users then cannot take photos or video without leaving the screen. Taps during a pending setting should simply be ignored, and a failure should restore the capture controls.

In the click handler for tv_take_photo_land and tv_take_photo_port, both buttons are disabled first and only then is isSetting checked. If a setting is in flight, the handler returns with the buttons already disabled. None of the re-enable paths (takePhotoSuccess, startTakeVideo, setTimeLapseText, stopVideoSuccess) runs for a tap that was dropped, so the buttons stay dead. The fix is to move the isSetting check ahead of the disabling. A tap during a pending command then leaves the buttons untouched. That is simpler than trying to re-enable them inside the early return, and it means the tap really is a no-op.

The failure callback resets isSetting and isTakeVideo and clears the countdown text, but it never unlocks the buttons. It also does not undo whatever setPhotoState(false) locked when the capture started. So on failure I re-enable both buttons and call setPhotoState(true). I still need to check that setPhotoState(true) is harmless when no capture was running. A test should cover two cases. A tap while isSetting is true must leave both buttons enabled, and a capture followed by setFail must leave them and the controls locked by setPhotoState enabled.